The key-details reply model still maps its fields through an older JSON key annotation. The JSON library we are standardising on for request and reply bodies ignores that annotation. As a result, fields whose server names differ from the Java names (clientIp, durtion, expiration, keyFormatValid, softreset) would not be filled. We need this model to map every field to its exact server key under that library, matching the other request and reply models.

Right now KeyDetailsResponse marks each field with json.JsonKey and passes the server key as the value. That only helps if whatever parses the reply reads json.JsonKey. The other JSON models are being written with Gson's SerializedName, so parsing here probably goes through Gson too. Gson does not know about JsonKey and falls back to the Java field name. Fields that happen to share their key, like activatedAt, batch, key and mark, would still parse. But ipAddress, duration, expirationDate, formatValid and softReset would stay null or false without any error. I plan to switch the import and every annotation to SerializedName and keep each value string exactly as it is, including the unusual spellings "durtion" and "softreset", since those are what the server sends.

I considered renaming the Java fields to match the keys instead. I'm rejecting that because it would spread the odd names through any code that uses these fields. A custom adapter would be more code for no gain. Types stay as they are: activationDate is a long, while expirationDate and duration remain strings. @Keep stays as well.

Still to check: Gson needs to be a declared dependency, any remaining users of json.JsonKey need the same switch, and the old annotation may then be removable. A test should parse a sample body containing clientIp, durtion, expiration, keyFormatValid and softreset. It should assert that each value lands in its renamed field and that missing booleans default to false.